The upload-other-document screen's binding names its two buttons firstButton and secondButton, which do not match the names used elsewhere for these views. Callers also cannot read back the view model they have set. The field names should match the view IDs, so that references line up, and the current view model should be readable from the binding. Many other bindings need the same read access.

FragmentUploadOtherDocumentBinding holds rootLayout, documentsList and two Buttons named firstButton and secondButton. The protected constructor takes them in the order rootLayout, firstButton, documentsList, secondButton and assigns each field. The viewModel field is protected and only has the abstract setViewModel, so a fragment or test can push a model in but cannot get it back. I'm renaming the buttons to button and button2, probably to match the layout IDs so generated-style naming lines up. The constructor parameters keep their positions (rootLayout, button, documentsList, button2), so any subclass passing arguments in order still wires up correctly. Any code that refers to firstButton or secondButton by name still needs updating, and I need to look for those call sites.

For the read access I'm adding a plain public getViewModel that returns the protected field. I'm doing the same across the other bindings, such as the menu, feeds and order ones, rather than widening the field itself. Keeping the field protected means changes still go through setViewModel and the rebind it triggers. The getter returns null until a model is set. A test should check that, after setViewModel, getViewModel returns the same instance, and that button and button2 are the views passed to the constructor.